Several Robolectric screen tests repeat the same setup to start a fake backend. Each one writes its JSON fixture to a temporary file, starts `BackendServer` on that file and points `ProtocolType` at the server's URL. Every new test copies this boilerplate, and any change to how the backend is wired has to be made in many places. I want one shared way for a test to start a backend from a JSON string and get the server back. The tests should behave exactly as they do today.

Today the video detail test keeps a `@ClassRule` `TemporaryFolder`. In `@BeforeClass` it creates `data.json`, writes `DATA` as UTF-8 with `Files.write`, calls `BackendServer.start` on that file and then `ProtocolType.setBackend(backend.url())`. `PostDetailTest`, `TopicMomentTest`, `ShortVideoListTest`, `PCGameListScreenTest` and `VideoAdTest` repeat this almost line for line. I'll move the sequence into a `TestBackend.start(String)` helper in `com.tencent.wegame.main`. It returns the `BackendServer`, so each class keeps its static `backend` field and its `@AfterClass` teardown stays as it is.

I want a helper rather than a shared base class because the test classes differ in runner setup and fields, and a static call fits inside each existing `@BeforeClass`. Once the class rule goes, the temp file's lifecycle becomes the helper's job. It has to create a fresh file per call, since several classes may run in one JVM, and it should probably clean the file up afterwards. It must keep UTF-8 encoding, because some fixtures may hold non-ASCII text. It must also still call `ProtocolType.setBackend`, because the callers no longer do. `VideoAdTest` also sets the `wegame.backend` system property after starting, so that line stays in that class. Each file then drops its `File`, `Files`, `StandardCharsets`, `ClassRule` and `TemporaryFolder` imports. The files that no longer call `ProtocolType` directly drop that import too. Other test files in the module probably follow the same pattern and need the same treatment. The test for all this is simply that these suites keep passing against the same fixtures, which shows the data reaches the server and requests are routed to its URL.